The success callbacks on ProgressJsonHttpResponseHandler use meaningless parameter names across several fragments, such as `i`, `header`, `res`, `arg0` and `arg1`. This makes the response handling hard to read. Callers should use descriptive names like statusCode and headers consistently, with no change in behaviour.

In OverviewFragment the anonymous handler overrides success with the parameters `i`, `header` and `res`. The body reads `res` for the "success" flag, for the "Data" array, and for the "msg"/"Message" toast text. Nothing else in the parsing depends on the names. The other fragments use `arg0`/`arg1`, so readers have to guess which argument is the status code and which are the headers. I'm renaming them to statusCode, headers and response. Every use of `res` in the body has to follow, including the nested `res.getString(res.getString("msg")...)` expression. I'm not touching the existing catch behaviour, which toasts the exception message when a key is missing.

Renaming parameters of an overriding method doesn't affect dispatch, so the handler base class stays as it is. JInDuFragment, HuiZongFragment and JiuPianLiangFragment get the same statusCode/headers names. Their third parameter (`result`, `jsonObject`) already reads fine, so I keep it. I shouldn't rename `arr` or `jsonObj` here, because that would widen the change. There is no behaviour to test. Compiling is enough, plus a quick check that the overview list still loads.